The search results overlay in settings sizes and places its results panel using density conversions and listens for window insets through a home-grown compat wrapper. The wrapper duplicates what AndroidX already provides, and the pixel values feeding the layout math should be plain integer pixels. The overlay should rely on the standard AndroidX insets API, and its gap and height limits (10dp, 16dp, 430dp) should be computed as integer pixels. Positioning and height behaviour should not change, so the panel still sits under the anchor and stays capped.

Right now the overlay finds where the anchor sits in the window, converts a 10dp gap with DensityUtils.dpToPx, and starts the results panel that far below the anchor's bottom edge. For the maximum height it subtracts the panel top, the bottom padding and 16dp from the overlay height, then caps the result at 430dp and floors it at 0. These values feed integer pixel math such as maxHeightPx. In init, insets are wired through ViewInsetsListenerCompat.setOnApplyInsetsListener with a CallbackAdapter2 callback.

The plan is to switch every conversion here to DensityUtils.dpToPxInt, so the intent of "integer pixels" is explicit at each call site. I also want to register the callback with androidx.core's ViewCompat.setOnApplyWindowInsetsListener rather than the project wrapper. The overlay keeps passing the same CallbackAdapter2, so it probably needs to implement OnApplyWindowInsetsListener; I still need to check that. A local wrapper that only forwards adds nothing, and the AndroidX one already handles older API levels. The other callers of dpToPx and of the wrapper need a look, because these helpers may change or go away alongside this.

Edge cases are in the height math. The comment's density-3 example gives 1452, capped to 1290 by the 430dp limit, and that has to come out the same with the integer helper. A tiny overlay should still floor maxHeightPx at 0. A test should pin the panel top at anchor bottom plus the 10dp gap, the cap and floor on max height, and that the insets listener is still called when insets are dispatched to the overlay.